The news comment list screen sets up its emoji panel and input state through its own holder helper, and decides whether a user may post through a comment-ban check on a toast utility. The news details screen is moving to the shared chat helper and the account-level restriction check. The comment list should do the same, so that both screens build the emoji input the same way and block the same users from commenting.

Right now `onCreate` builds an `ActivityStateHolder` and calls `attach` with the activity, the edit field, the emoji pages, the selected index, the current page and the draft text. It then reads all five values back through `getInputEdit`, `getEmojiPages`, `getSelectedIndex`, `getCurrentPage` and `getDraftText`, because the helper may replace any of them before `initViews` runs. The send handler gates `sendComment()` on `ToastUtil2.isCommentBanned`. The details screen is being moved to `ChatPublicUtil.initGridView` and `AccountUtil.isRestrictedUser`, so this screen should use the same two entry points rather than keep its own variants. Having two holders and two ban checks invites drift.

I keep the read-back pattern and the argument order, and map each field to the shared helper's getter by position. `getEditText` gives the input, `getmLists` the pages, `getNumber` the selected index, `getOldPosition` the current page, and `getPossition` the draft. What those last names mean is unclear, so the mapping needs checking against `ChatPublicUtil` itself, which is the same mapping the details screen uses. The send path keeps its current behavior. The panels reset, the send button hides and the keyboard closes either way, but sending and clearing the input happen only when the user is not restricted. I need an import for `AccountUtil`. `ToastUtil2` probably stays imported if it is used elsewhere, and whether `ActivityStateHolder` still has other callers needs a look. A test should check two things. A restricted user's text is neither sent nor cleared, while an allowed user's comment is sent and the field emptied. The emoji pages and edit field are usable after setup.